ChatHandler and MsgHandler call methods on the chat screen that the ChatListView contract does not declare, so they do not compile against it. ChatEvent is also imported from several different packages. The contract should declare everything the handlers drive, so list handling builds and stays consistent.

Today ChatListView only adds getItems2 and updateItem(ChatEvent, boolean) on top of ChatContract. It imports ChatEvent from an events package, while ContactDao, ContactUser and others take it from chat.model or entity. I am moving them all to app.user.ChatEvent so one type flows through the list code. ChatHandler now holds a ChatListView and calls flushItems in place of clearItems. It and probably MsgHandler also need scrolling (setSelectionToBottom, setSelectionFromTop), insertItem and removeItem, showError, and the load start and finish callbacks. Declaring these on the interface avoids casting the handler's target to a concrete screen.

Each screen that implements ChatListView must now supply these methods, so the implementers still need a look. I am giving onRangeChanged an empty default because no screen acts on it yet. That way no implementer is forced to add a stub. A test should check that MSG_CLEAR_VIEW reaches flushItems and that the load-finished message reaches onLoadFinished.